In the course list, the subscribe/unsubscribe button flips the local subscription state whenever the server request comes back, even when the server refuses the change, so the app can show a course as subscribed when it is not. Course thumbnails can also flash the wrong picture: when a row is recycled, a slow image from the course it showed earlier can still land on it. The local state should follow the server's answer, and each row should keep its own image.

In CourseChildAdapter, the onSuccess callback for the subscribe request never reads its response body. Any callback goes straight to DatabaseManager and updates is_order locally. Subscribing adds the course to the local database and then loads its chapters. So a server reply that refuses the change still changes what the user sees. ChapterAdapter already parses the response with Gson into Result and acts only when the status is "1". I'll use the same test here. If the parse gives back null, or the status is anything other than "1", I return early, before DatabaseManager is touched, so a refusal leaves the local state as it was. Showing a message on refusal would be a separate choice, and nothing in this callback does it today.

The image problem comes from loadImage. It starts an async download and sets the background in the callback, with no check on whether the ImageView has moved on to another course in the meantime. I'll tag the view with the path it is waiting for, right before the download starts. In onImageLoaded, the bitmap is applied only when imageUrl equals the tag. A null bitmap still keeps the previous background, as it does now. This relies on the loader passing back the same URL string that was requested, which I should check in AsyncImageLoader.

ChapterAdapter and RecommendAdapter load images the same way, so they need the same tag guard. A test should check two things. A response whose status is not "1" must leave the local state as it was. A late callback for an old path must not replace the background of a row that has been rebound to another course.